When loading the next page fails on the crowdfunding or news home lists, nothing tells the user, and the list cannot retry because its load-more state never resets. A failed load-more should show the network-error message and allow another attempt. The follow tests must stay reliable with these extra messages.

Today onFail in CrowdFundFragment and NewsFragment only stops the refresh spinner when it is spinning. A failed load-more leaves the adapter stuck, so it probably never fires again, and no message appears. My fix has onFail call notifyDataChangedAfterLoadMore(true) on the adapter and show a short Snackbar with the message onFail receives. A new MainScreensTest case covers this: with the API down, scrolling to the end shows "网络错误，请稍后重试。" and no "没有更多了" footer. After the server comes back, scrolling again loads more items. For news, the list stays at 10 rows while the API is down and grows to 16 once it is back.

Snackbars queue, so a message may only slide in after the previous one has left. A direct d.find for the text is then racy. In FollowTest, as in the other test classes, I add a small message(text) helper that idles for 1000 before finding the text. Any test that raises messages then idles for 5000 so they time out, because the snackbar queue outlives the test and would otherwise leak into the next one.